The video detail screen drops the last episode from the episode list: the final episode group always stops one short of the end. When a saved watch-history position points past the end of the current source's episodes, the episode name lookup fails and the groups are never built, so selection breaks. The view model also refers to unclear helper and LiveData names that no longer match the rest of the project. The list should show every episode, bad history positions should fall back cleanly, and the view model should use the project's current API, logging, player and LiveData conventions.

In the view model, buildSectionGroups slices playState.sections into chunks. When the computed end index reaches or passes sections.size, it is clamped to sections.size - 1. subList's end is exclusive, so that clamp always leaves the final section out of the last group. Correctly clamped to sections.size, every episode appears. If the section count divides evenly into chunks, the last group's end equals the size exactly and the old clamp still cut it to sections.size - 1, so that case is fixed too.

The second fault is ordering in initSectionList. It reads sections[sectionIndex].name before checking whether sectionIndex, which probably comes from history, is in range. An out-of-range index throws, and the catch only logs it. That leaves sections assigned but sectionName, sectionGroups and groupIndex unset. I will run the reset-to-zero check first and read the name after it. One edge case stays: an empty source still fails at index 0 and lands in the same catch. I am not changing that here.

The rest is bringing the file in line with the project. The LiveData fields use a short unclear type name with one-letter setters. I am switching them to MutableLiveData, using postValue where the old code used j and setValue where it used l, which keeps each call site's behaviour. The setValue calls on pageState run inside viewModelScope or from initPlayer, so they are probably on the main thread already. I should still check initPlayer's callers. API access moves from ApiServiceProvider.get() to ApiHolder.api, as the other modules and the heat-add helper in this package now do. Logging goes to LogUtils.e. URL parsing goes through PlayerHelper.parsePlayVideoUrl with the same arguments, including lastParseApiIndex. The listener becomes VideoDetailActivity rather than LoginRegisterHelper, since the activity is what actually registers itself. I need to confirm that the calls made on listener still exist on the activity. EmptyUtil is now StringUtils imported under an alias, so I have to check that the methods this file calls on it exist there.

I considered mapping the old short names through typealiases or thin wrapper objects to keep the change small. That would leave the confusing names in place while the rest of the codebase has already moved to plain Retrofit, Continuation and LiveData types, as the ApiService interface now does. Direct replacement is clearer and easier to search.

I am also making initVideoDetailData internal instead of private. That lets tests in the module drive the permission, player-code and section setup without going through the network request that normally triggers it. The rest of the flow should behave as before apart from the two fixes.

Tests should pin down the following. buildSectionGroups must cover every section exactly once for sizes that are and are not multiples of the chunk size, with the last group ending at the final section. initSectionList, given a sectionIndex past the end, must reset the index to zero, set sectionName to the first section's name, and build non-empty groups with a matching groupIndex. A regression check should confirm that an in-range history index is preserved and resolves to the group whose start and end contain it.